The settings screen code and several small click listeners in the splash and settings packages are hard to read. Many handlers begin by copying the shared progress dialog from the splash activity into a local that is never used. The settings setup has locals named toggleButton1, toggleButton2, bool and i, and extra copies of the host activity and settings store. I want this tidied so each handler reads plainly, with names that say what they hold and no unused imports. Nothing users see should change: toggles, tile colour, first-run wallpaper colour and links must behave exactly as now.

The settings fragment's view setup works, but it is noisy. Two toggles are held in locals called toggleButton1 and toggleButton2. The tile swatch reads the "default_color" int through a copy of the settings store called settingsStore1. The first-run block uses a copy of the host activity called context1 and reads "IS_FIRST_TIME" into a local called bool. Inside that block, a second copy, context2, and an int called i carry the default wallpaper colour into "WALLPAPER_COLOR". In the click handler, the privacy case starts by assigning SplashLaunchActivity.progressDialog to a local that is never read. The same dead read of the progress dialog appears in each of the small splash listeners and the developer-page listener.

None of these locals does any work. Each alias points at the same object as the field it copies, so reading this.hostActivity or this.settingsStore directly gives the same result. The unused progress-dialog locals are the larger problem. They make every listener look as if it depends on the splash dialog when it does not, and they keep the ProgressDialog import alive in files that never use it. I will give the remaining locals meaningful names: autoCloseToggle, iphoneCallToggle, firstTime and wallpaperColor. I will drop the aliases and remove the dead reads together with their imports.

I could leave the aliases and only rename them, but that still reads as if the context might differ between lines when it cannot. The field is not reassigned anywhere in the method, so inlining it is the clearer choice. I am not touching the listener classes' structure or the way preferences are fetched. Mixing direct PreferenceManager calls with settingsStore.preferences stays as it is, because the comment already notes they hold the same default preferences, and unifying them is a separate change.

The one ordering rule that matters is in the first-run block. "IS_FIRST_TIME" must still be read before it is cleared, or the wallpaper colour would never be written. The renamed code keeps the read first and the apply second. A second subtle point is that reading a static field can trigger class initialisation. Dropping the read of SplashLaunchActivity.progressDialog could in principle change when that class initialises. SplashLaunchActivity is probably already loaded by the time any of these handlers run, and the fragment still calls SplashLaunchActivity.startActivityWithAd elsewhere, but I will still check that its static setup has no side effects these reads relied on.

Beyond this file, every listener that held the dead local needs the same cleanup: the start, dialog-dismiss continue and finish, privacy-policy, animation and developer-page listeners. In AnimationClickListener and DeveloperPageClickListener, the SplashLaunchActivity import goes as well, since the progress dialog was their only use of it. The other splash listeners keep that import, because they may still use the splash activity for other calls, and I will confirm that before deleting anything further. The developer-page listener also loses its Fragment-typed alias and calls settings.startActivity directly, with the Uri local renamed to developerPage.

Tests should pin down that behaviour is unchanged. On a fresh install, WALLPAPER_COLOR should equal the default wallpaper colour resource and IS_FIRST_TIME should become false. On a second run, a wallpaper colour written later should be left alone. The auto-close and iPhone-call toggles should reflect their stored booleans, with both defaulting to off. The tile swatch should default to white when no colour is stored. The privacy and developer-page clicks should still launch view intents for their links.